The device-list screen calls ButterKnife and SwipeRefreshLayout through short single-letter member names (`ButterKnife.a`, `SwipeRefreshLayout.j`) that the libraries' public APIs do not expose by those names. It should use the libraries' real public names so it builds against them and can be read and maintained.

In `initView`, the activity binds views with `ButterKnife.a(this)`. It declares its pull-to-refresh handler as a `SwipeRefreshLayout.j` whose `onRefresh` either stops the spinner when no gateways are loaded or sends the refresh request. The intent is clear from the `onRefresh` override. The type is really `SwipeRefreshLayout.OnRefreshListener`, and the bind call is really `ButterKnife.bind`. The cryptic names probably will not resolve against the public library APIs. I'll swap in the public names and leave behaviour untouched: the receiver registration, the empty-devices check and the request logic all stay as they are.

Several sibling activities use the same pattern and need the same fix: `HistoryContractActivity`, `DianBiaoActivity`, `PdEquipmentDetailActivity`, `KongKeDoorLockInfoActivity`, `KongkeElectricMeterDetailsActivity`, `SheBeiFenPeiActivity`, and `PullLayout`'s interfaces and annotations. I still need to grep for any remaining single-letter support-library references. A compile check is the main test. Beyond that, a quick manual check should confirm that views bind and that pulling to refresh still fires `onRefresh`.